A toolbar item that has a set of tool components attached should offer a small arrow beside its main button. Clicking the arrow should open a popup listing those tools, each one freshly created by its factory on every open. Stale components should never be reused. This behaviour should be pinned by a test so it does not quietly break.

The ToolBar item is a button wrapped in its own container, and the existing test checks that the button fills the item's width minus its insets. An item can also carry an array of ToolbarComponentFactory objects. I want to pin down how those reach the user. The arrow button must be a direct child of the item and must be what rightButtonOf reports as the item's right-hand button. Clicking it must fill getPopupMenu with one component per factory, in factory order. I'm building the popup on each click rather than once at construction. A factory's createComponent can return a different component each time, and one Swing component cannot sit in two parents, so building up front would go stale or clash.

The test passes the same factory twice, counts calls with an AtomicInteger, and runs on the EDT through invokeAndWait. After one doClick it expects exactly two calls and two popup children, with the first labelled "Tool 1". A second click should probably rebuild the popup without piling up entries. That still needs a look in ToolBar's popup handling.